The search data source that talks to the network has fallen out of step with the search history contract it implements, so the project does not build. It has to match that contract again: mutable keyword lists, success and failure callbacks in the expected order, and the new clear-history callback shapes. Auto-complete should still return an empty list rather than failing when the server sends no books.

NetworkSearchDataSource overrides getSearchAutoComplete with a nullable List<String> for searchFieldList and hands onSuccess a List<String>, using it.books ?: emptyList() when the server gives no books. addSearchHistory and clearSearchHistory take onFail before onSuccess, and clearSearchHistory's onSuccess takes the count of deleted keywords. The SearchHistoryApi signatures have probably moved to a non-null MutableList<String> for the field list, a MutableList<String> for results, onSuccess before onFail, and for clearing a no-argument onSuccess with an onFail taking an Int. Because the signatures no longer line up, the overrides do not compile. Other files appear to be going through the same kind of realignment.

Making the interface fit this class again would break the other implementations, so I am changing this class instead. For the result I use it.books.orEmpty().toMutableList(): a null list still becomes empty, and callers get a fresh list they can change. The auto-complete request itself is not touched; it still asks for the first page and drops the error details when calling onFail. The two history methods keep their empty bodies and only get the new parameter order and callback types. Callers of this class that pass the callbacks by position need checking, since onSuccess and onFail swap places. A test should check that a null books response gives onSuccess an empty list and that a failure still calls onFail.